The main screen's style sections are meant to show the six trending samples and the six catalog samples. Today the view model only fills its state by combining two use-case flows, so nothing appears until both sources have emitted. The style loading classes also sit on unclear coroutine and helper types instead of the standard Kotlin and kotlinx.coroutines APIs. I want each section filled on its own as soon as its samples are ready, with neither write losing the other's field, using ordinary coroutine APIs the rest of the project already understands.

Right now `MainViewModel.init` launches a coroutine in `viewModelScope` that calls `combine` over `getOneSamplesListUseCase()` and `getTwoSamplesListUseCase()`, builds a fresh `MainUiState` from both values, and collects it into `_uiState`. The first use case is typed as `SdkCompatAdapter`, which is unclear as a use case. `LoadStylesCoroutine`, `TrendingStylesUpdate` and `CatalogStylesUpdate` already describe the flow I want: one body launching two independent updates. But they lean on `ContinuationImpl2`, `CoroutineLauncher.launch(..., 3)`, `ScreenHelpers.throwIfFailure`, `Unit.a` and `z_2.h`. I can't reason cleanly about those, and the view model never invokes these classes.

I'll move all three classes onto `SuspendLambda`, `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CollectionsKt.listOf`. `LoadStylesCoroutine` will start each child through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of the opaque mask argument. In the two updates I'll drop the masked `copy$default` calls in favour of an explicit `copy`. Trending passes the new first list plus `getTwoSamplesList()`. Catalog passes `getOneSamplesList()` plus the new second list. The updates will read the flow through `getUiState()`, so the view model probably needs `uiState` exposed as a property. The view model then launches `LoadStylesCoroutine(this, null)` with an unchecked cast to `suspend CoroutineScope.() -> Unit`. Its constructor takes `GetOneSamplesListUseCase` and `GetTwoSamplesListUseCase` from `samples`. Whether those injected use cases still have a job once `init` stops calling them needs a look, as do their DI bindings.

The ordering matters in a few places. `throwOnFailure` has to run before anything is launched or before `uiState` is touched. The two children run concurrently and don't wait for each other. That's why each one keeps its `compareAndSet` loop, re-reading `getValue()` and rebuilding the list on every pass, so one write never overwrites the field the other just set. `LoadStylesCoroutine` returns right after launching. `invoke` creates a fresh instance each call, so separate launches share no state.

A test should construct the view model on a test dispatcher and let it idle. It should then check that `uiState` holds the six trending styles in the first list and the six catalog styles in the second, regardless of which child finishes first. A second check should seed a state and run one update alone, confirming the untouched field keeps its prior value.